The scrolling item selector can crash or draw the wrong item. When the scroll position gets far enough ahead, the computed item index can still be negative after wrapping. Releasing a touch before an adapter is set also fails. Drawing should always map to a valid item, and touch release should be harmless without an adapter.

In the draw loop, the item index is computed as cpx = startPos - i. It is fixed up once by adding adapter.getCount() if negative, and then taken modulo the count. That only works when cpx is no more negative than minus one count. When startPos is far below zero, adding one count still leaves a negative value. Java's % keeps the sign, so the index stays negative and goes to the adapter out of range. Reducing modulo first brings cpx into the open interval between minus count and count. A single add of the count then makes it non-negative. I am swapping the order rather than looping the addition, since this handles any magnitude in constant work.

The ACTION_UP branch snaps the offset using item math that probably depends on the adapter. With no adapter set, that probably throws, so I return true early when adapter is null.

Tests should draw with a large negative startPos and check that every index requested falls in the range from zero to count minus one. They should also send ACTION_UP with no adapter and confirm it does not crash.